The new-post success and failure analytics events still use the old forum-era field names. They log the author id as a forum id and the error text under errorMessage. The community code is moving to channel terminology, and these events should use the channel-based names so the logged data matches the rest of the channel model.

In NewPostViewModel, sending a post logs CommunityEvent.NewPost.NewPostFail in two places. One is the error branch and the other is the ServerException branch. On completion it logs NewPostSuccess. All three pass user.author.id as forumId, and both failure calls pass the error text as errorMessage. The surrounding code is moving from forum and group naming to channel naming. For example, the forum repository now calls the ocean data source with channelId and baseArticleId. The event classes' parameters are probably being renamed to channelId and message alongside this. If so, these call sites stop compiling until they are updated.

I only rename the named arguments. The values stay the same: user.author.id for the channel and error.message or serverException.message for the text. The code value and accessType are also unchanged. That keeps what gets logged identical apart from the keys. I still need to check the event definitions and any other call sites, such as other ViewModels that log NewPost events. A test should assert that the success event and both failure events carry channelId and message with the expected values.